The custom tab layout is supposed to switch to scrollable tabs when the tabs are too wide to fit. Once it is in fixed mode, it never switches back, even when the tab titles get longer or the screen gets narrower. The tabs stay squeezed and the text is cut off instead of becoming scrollable.

Right now onMeasure calls super.onMeasure first and then sums getMeasuredWidth() over the children of the sliding tab strip. It compares that sum with the layout's measured width to choose between MODE_FIXED and MODE_SCROLLABLE. The catch is that in fixed mode the tabs are stretched to fill the layout. So the widths I'm adding up always come to a fit, and the check keeps saying fixed. The comment claiming each tab's width is known after the first measure is misleading, because what is known is the stretched width. To get a real answer, I measure each tab child with UNSPECIFIED specs before adding it in, so it reports its natural width.

That extra measurement leaves the children holding sizes that don't match whichever mode gets chosen. So after setTabMode I call super.onMeasure again, which lays the tabs out for the mode now in effect. The early return when there are no tabs, and the try/catch around the reflective strip access, both stay as they are. A test should check three things. Long tabs in a narrow layout switch from fixed to scrollable. Short tabs stay fixed. The final child widths match the selected mode.